The menu navigator decides what opens a nested level by a broad text-row type rather than by a type that means "submenu". Top-level pages and overflow entries use yet another type. Activating a row should open a nested level only when that row really is a submenu. Top-level pages and the overflow level should use the same submenu rows. When a level opens with the first row selected, that row should be the first one a user can act on: a submenu or an enabled command. Separators and disabled commands should be skipped.

Today the activation handler expands whenever the row at the given index is a TextItem, and it runs the action when the row is a TextRecord. expandLevel does the same check: it casts the node to TextItem if it is one. It then drops every level deeper than the one being expanded and pushes the child's items. Past the last page, the overflow level wraps each MenuEntry after the first maxLevels in a new TextItem. Otherwise the page's provider is invoked to get the rows. Both level-building paths pick the initial row with Positions.of(items, -1, 1).

The weak point is that "is a submenu" is answered by a general text-row type. If that type stands for more than submenus, a plain row probably gets treated as expandable, and pages are modelled by a separate entry type on top of that. I want a single submenu row type used everywhere: the instanceof test in activation, the cast in expandLevel, the pages list, and the overflow copies. Each overflow copy takes the entry's text and provider and passes null as the third argument, as the current TextItem construction does.

For the initial selection I am adding a small menu-specific walk instead of keeping Positions.of. It starts at the index after `from` and steps by `step`. It returns the first row that is a submenu or an enabled TextRecord, and -1 if the walk runs off either end. Keeping these rules in their own helper makes the notion of "selectable" in a menu explicit, and leaves Positions.of as it is. A level where nothing is selectable yields -1. I still need to check what level.select does with -1.

The pages field, whatever builds those pages, and any code that constructs TextItem as a submenu probably all need to move to the new type. Tests should pin down several things. Activating a submenu row expands it, and activating an enabled command does not. The initial selection skips a leading separator and a disabled command. An all-disabled level gives -1. Overflow rows are submenus that carry each page's text and provider.